TouchSpanX and TouchSpanY should report how far a held finger has moved from where it first went down. Right now, once the finger stays down past the frame it touched in, they fail or read the wrong point. Dragging should give a steady span.

Right now both span getters return the distance between touchX or touchY and touchDown.get(0), scaled by width or height. They rely on touchDown not being empty whenever touching is true. But TouchVis adds to touchDown on each touch-down, and endStep clears the list after every frame. A finger held for more than one frame leaves touching true while touchDown is empty, so the getter throws or measures against a later press. I don't want to stop clearing touchDown, because it is meant to be per-frame and other readers probably depend on that.

Instead I'll add a touchStart field on MasterVis and have the TouchVis touch-down handler set it to touchDown.get(0) next to where it sets touching. If a frame has several touch-downs, the first one wins. Holding the Vector2 reference is fine, since clearing the list leaves the vector intact. I should still check whether anything else sets touching without going through that handler. A test should press at one point, move without lifting, and expect 0.25 on both axes.